The Stamped.io repository still calls the service provider through a getter method, while the other repositories now reach their services as plain properties. The getter style needs to go from this repository so it compiles against the provider and matches the rest of the data layer.

Both flows in StampedIORepository, getStampedIoReviews and the review-creation call, fetch the Retrofit interface with rest.getStampedIOService(). The provider now exposes its services as lazy properties, as klaviyoService already is, and HulkReviewsRepository is moving to rest.hulkReviewService in the same way. It makes sense to switch this file to rest.stampedIOService rather than keep a getter wrapper around for one caller. I should still check that stampedIOService is declared as a property on RestServiceProvider.

Nothing else about the two flows changes. The same arguments are passed in the same order: the token or AppFeatures.stampedIOPublicKey, then AppFeatures.stampedIOStoreHash, then the product fields. safeApiCall still wraps each call, and flowOn(Dispatchers.IO) still applies. Unlike the Hulk and Recharge calls, these are positional, so renamed parameter names on the interface would not break them. A change to parameter order would, though, so that is worth a check. A test should confirm that each flow emits exactly one Resource from the mocked stampedIOService, with the store hash and product id passed through unchanged.